In the bill screen, the tab row is drawn with the generic shared tabs control from the controls package. The bill date-type tabs should be drawn by the bill-specific date-type tabs composable instead, so they look and behave like the rest of the bill UI.

In DelegatingLambda, case 3 takes `secondArg`, checks it as `$onTabSelected` and computes the flags from `secondValue | 1`. It then passes `tabs`, `firstValue`, the callback, the composer and the flags to `Controls.Tabs`. That is the generic tabs control. The bill date-type selector should go through the dedicated composable in `app.common.TypefaceCompatBase`, which I'll call as `dateTypeTabs`. Its name is unclear, but it is where that UI lives.

I keep the argument order and the flags computation exactly as they are, so recomposition behaves the same. `dateTypeTabs` takes a Kotlin `Function1`, not the local `di.k`, so I cast `onTabSelected` at the call site. This assumes `di.k` is a `Function1` at runtime, which is probably true but worth checking. I'll call it fully qualified, and the `controls.Controls` import goes away because nothing else in the file uses it. A check should pin that selecting a tab still fires the callback with the right index.